Several screens in the app each define their own list adapter, and all of them are still named as if they showed movies. Examples are a `MovieAdapter` class, a `movieModelList` field and a `ivMovieIcon` view holder field. This one covers the notifications screen and the others like it. None of these screens has anything to do with movies. The rows show job offers, jobs and notifications, and the web view renders HTML info blocks, not icons. The misleading names make the code harder to read and maintain. Please rename these things so they describe what the code does. Behaviour must not change at all.

In ShowNotifications, the inner `MovieAdapter` extends `ArrayAdapter`. It keeps the passed-in list in `movieModelList` and declares a `WebView` field named `ivMovieIcon`. Its `ViewHolder` has a matching `ivMovieIcon` that is bound to `R.id.ivIcon`. Later, the holder loads the built HTML into that view with `loadDataWithBaseURL`, after `{INFO}` has been substituted into the template. The names look like leftovers from a movie-list example. The same pattern appears in JobOfferList and ManageJobs, and JobOfferDetail has the same holder field. So I want one consistent vocabulary across all of them, not a fix to one file only.

I'll rename the adapter to `RowAdapter`, because it is a generic per-row adapter for a list of string keys. The list field becomes `rowList`. The web view field becomes `webViewInfo`, since it shows an info block. I'm deliberately leaving the layout id `R.id.ivIcon` alone. Renaming it would touch the row layouts, and JobOfferDetail sits next to a separate `ivIcon2` for images. That is a bigger change with more risk than a pure Java rename. I'm also not pulling the adapters into one shared class. They differ in layouts, holders and inflater sources, such as `getActivity()` in the fragment and `ManageJobs.this` in ManageJobs. Merging them would be a real refactor, not a rename.

Every reference has to move together. That covers the field declarations, the `new RowAdapter(...)` calls, the constructors, the holder assignments, the `loadDataWithBaseURL` calls, and in ManageJobs the qualified `RowAdapter.ViewHolder` casts. Each adapter is an inner class in its own outer class, so using the same name in different files does not collide. Nothing outside these classes should depend on the old names, but a project-wide search for `MovieAdapter`, `movieModelList` and `ivMovieIcon` is still worth doing. No new unit test is needed. The check is that the project compiles and that the notification, job list and job detail screens render rows and HTML exactly as they do now.